The calendar test in LocalizationTest passes raw integers (5, 2, 1) as field identifiers and month values, so a reader has to remember that 5 means day-of-month and 2 means month. The test should read clearly in terms of named calendar fields and months, with the same checks and expected results as today.

In oneDayAfterTimeZeroIs86400000, the test gets a calendar for "en_US" at time zero, adds 1 to field 5, and checks the time is 86400000. It then sets field 2 to 1, expects GetMaximum(5) to be 28, rolls field 5 by 30, and expects field 5 to be 4 and field 2 to be 1. These integers match the numbering of java.util.Calendar: DAY_OF_MONTH is 5, MONTH is 2, and FEBRUARY is 1. The plan is to import those constants statically and use them in place of the literals. I am not creating local constants, because the JDK values already carry the meaning and keep the test tied to the convention the wrapper probably follows.

The values do not change, so the test behaves the same. One spot needs care: the 1 that is the amount added to DAY_OF_MONTH stays a plain number, and so does the 30 roll amount. Only the two 1s that mean February become FEBRUARY. The invalid-field check with 99 also stays a literal, since it is meant to be a field that does not exist.